In the course playback test, the pause click that follows the play click can run later than intended. By then Robolectric's audio output may have played the file through, so the test becomes flaky. Play and pause should happen back to back, with no main-looper work run between them.

Right now the test clicks ivPlayPause in row 1 and checks that the player's getPlayWhenReady is true. It then idles the main looper and looks up the row's ivPlayPause again before clicking pause. The comment says the pause has to come at once, because Robolectric's audio output would run the file to its end at any speed. Idling the looper between the two clicks lets pending playback work run first. The second row lookup also depends on the list's state after that idle, and the list may have been rebound by then.

I plan to look up the play/pause view once, keep it in a local, and click it twice with no idle call between the clicks. Play and pause then hit the same view in quick succession, and getPlayWhenReady should go from true to false straight away. The loop that follows, which idles in 100 ms steps until getDuration is positive, stays as it is. The test should still assert true after the first click and false after the second.